From the details screen of a finished phone consultation, the follow-up actions are broken. The buy-guide icons for online consultation, phone consultation and outpatient booking open their purchase screens with only a service id, not the doctor, the price or the balance those screens read, so buying again does not work. "去评价" opens the evaluation screen with no doctor or order, so the review belongs to nothing. Each purchase screen should get the doctor and the chosen service, and the evaluation should get the doctor and the order. The consultation list should also stop showing a call that is still to come as "昨天".

Today the three buy-guide click handlers in TelConsultationDetailsActivity each build an Intent by hand. They put a single extra, "doctor_service_id", parsed from the service map's "id", and nothing else. The btnEvaluation case calls startActivity("EvaluationActivity", null), so the evaluation screen learns neither the doctor nor the trade. The purchase screens probably expect a serializable "data" map holding the doctor's name, id, portrait, the service id and price, and the VIP flag. With only the id they have nothing to show or charge against, and they may finish at once.

Elsewhere the app already opens these purchase screens from the doctor pages through a shared startBuyService, which takes the activity class, a data map and an int. Rather than patching three anonymous listeners separately, I'll add one private buyService(Class<?>, HashMap<String,String>) helper. It fills dname, doctorId and docIcon from the consultation's toMeData (tcDoctorName, doctorId, tcDoctorPortrait), takes mid and mprice from the service row, leaves mvip empty, and hands off to startBuyService with -1. That keeps the extras in the same shape every purchase screen already receives, instead of inventing a second calling convention. The phone handler still clears MyDoctorBuyTelActivity's static selections (mSelectPath, photeImagePath, tempWebImgUrlMap) before the call. That ordering has to stay, because those fields outlive the activity. The outpatient screen reads a "time" key. I expect startBuyService supplies it, but I need to check that rather than assume it.

For evaluation I'll pass a small map: docId from toMeData's "doctorId" and orderId from "tcTradeNo". I still need to confirm that EvaluationActivity reads exactly those keys from the "data" extra.

The list date is a separate complaint. The first row is a call that hasn't happened yet, and it probably gets the "昨天" label from a relative-date rule that only compares days. An upcoming call should show its plain "MM-dd HH:mm" form, which in the fixture is "06-03 10:00". The fix for that is in the list's formatting code, not in this screen.

The test needs care with its fixture. Until now the "已购买" prompt on the first guide slot passed partly because the orders section held the patient's online orders too. I'll filter the orders section down to entries whose type is "telecounsel". With that, the guide has to say "￥30/次" on online consultation and "已购买" on phone consultation, so a slot marked bought that the patient never bought would fail. Because I mutate the shared Backend section, this must happen before logInLisi so the screen loads the narrowed data.

The test should then pin down the behaviour end to end. Clicking ivFirst starts MyDoctorBuyOnlineActivity whose "data" carries dname "黄丽", and the opened activity is not finishing. Clicking ivThird starts the outpatient screen with a "time" key, and that screen also stays open. Clicking btnEvaluation starts EvaluationActivity with docId "2006" and orderId "202505101030000002". The list test gains the "06-03 10:00" assertion for the upcoming call. I'll add the fastjson, Map and activity imports the new checks need.